The FlagsDialog constructor takes a Component argument called "model". It is only used to find the owning frame, and the Javadoc says the same. The name makes readers think a data model is expected. I want it named for what it really is, a parent component, both in the signature and in its documentation, so callers are not misled.

Right now FlagsDialog takes a Component named model and passes it to TableScroller.getFrame so the modal dialog gets an owner frame. Nothing else in the constructor uses it. The Javadoc talks about "the frame that contains model". So the argument is the Swing parent in every sense, and calling it "model" suggests a table or data model. AnnotationPanel.processCorpus has the same wrong name in the same role: it passes the component to Dialogs.showConfirmDialog and ToolRunner.run. I'll rename both to parent so the convention matches.

This is purely a rename. The type Component stays, as do the parameter order, the title built from flagSet.toString(), DISPOSE_ON_CLOSE and the field assignments. Java call sites bind by position, so callers need no edits. I still need to update the Javadoc wording along with the name, and check the rest of the constructor body for leftover uses of the old name. There is no behaviour change, so beyond a compile check no test really applies.